The conversation screen's message item listener still uses the conversation view model's older member names, the old conversation-launch parameter name and an older way of reading the signed-in user's id. Those have since been renamed or replaced, so this listener no longer lines up with the code around it. Avatar taps and long presses on messages should behave exactly as before: admins get the mute or delete options, official accounts open a private chat, and one's own messages can be recalled. The listener's activity and its mute and copy helpers should also be reachable from other conversation code.

Today `onAvatarClick` takes the sender id. If the current user is an admin and the sender is not a group admin, it offers a mute action. Otherwise it looks the sender up in the group's `adminList`. An official admin opens a private conversation through `ConversationNavigator.launch`. In a non-group chat, it opens `UserInfoActivity` instead. `onContentLongClick` builds the recall, copy and delete actions, and it compares the sender with the current uid, which it reads through `A.j().user.uid`. What that call and its `kotlin.collections.A` import refer to is unclear, and it is the wrong way to get the signed-in account.

The view model has moved on. Its state now exposes the current group as `group`, since its comment lists `group` among the fields it copies. The activity already calls `isGroupChat()`. The admin check is now `isAdminUid`. So I rename `targetGroup`, `isGroupConversation` and `isGroupAdmin` here to match. For the current uid, I read `SessionHolder.current().account.uid` and import it from `session`. I still need to check what `current()` does when no session exists. The navigator's argument becomes `type`, which probably follows a renamed parameter on `launch`. I should confirm that in its signature.

I could add the old names back to the view model as aliases. That would leave two vocabularies for the same thing, so I update the caller instead. Each condition keeps its exact form. The mute action is offered only when the current user is an admin and the sender is not an admin uid. Delete on long press keeps the same two-part test. The `PRIVATE` conversation type is still passed.

On visibility, the `activity` property loses `private`, `copyText` becomes `internal` and `muteSender` becomes public. The view model is also widening `logger`, `uiState` and `messages`, and the activity's `logger` gets `@JvmField`. Together these suggest conversation helpers kept in separate files that need to reach these members. Before narrowing anything again, I should find who calls them.

Tests should pin four things down. An admin tapping a non-admin avatar sees the mute action, and no mute action appears when the sender is an admin uid. A tap on an official admin opens a private conversation for that uid. A tap in a one-to-one chat opens the user-info screen with the sender id. A long press on one's own message offers recall, compared against the session account's uid. When the current user is an admin and the sender is not an admin, delete is also offered.